The remote client accepts any serializable object the server stream names, as long as its class can be found on the classpath. Responses should instead be limited to the classes the message protocol actually carries, and anything else should be refused unread.

Right now `readResponse` lazily wraps the socket input in a plain `ObjectInputStream` over a `BufferedInputStream`. It is created on the first read, so the peer's stream header has already arrived, and it returns whatever `readUnshared` produces. The only limit on what arrives is whether the class resolves locally. The Javadoc claims the result is a String, an `AbstractResultSet` or an Object, but nothing enforces that.

The package already has `MessageInputStream`, which refuses classes that no message carries with an `InvalidClassException`, before the object is read. I would rather reuse it than hand-roll a resolve check or filter here. That keeps the list of allowed classes in one place, which probably also governs the other end. Because `InvalidClassException` is an `IOException`, the method signature and the callers' error handling stay as they are. Only the construction line, the import and the Javadoc change. The lazy creation and its comment stay valid.

What I still need to check is that the allowed set covers every legitimate response: Strings, the concrete `AbstractResultSet` subclasses, and whatever other objects commands return. Otherwise ordinary replies will start failing.

A test should do three things:
- round-trip a String response.
- round-trip a result-set response.
- feed a serialized object of an unrelated class and expect `InvalidClassException`, with that object never constructed.